The terms-and-conditions screen gets its colours, drawables, strings and fonts through helper classes with unclear names (`h_2` in `z1`, `q_2` in `B1`). A few of its calls also don't match how their targets are declared: the stored user-id lookup, the API-in-progress flag and the host-activity accessor. The fragment should use the standard AndroidX resource-compat helpers and call those members in the form they actually have. Screen behaviour must not change. Readers should be able to tell at a glance which resource is loaded, and the file should build cleanly against the current declarations.

Today the `Style.applyStyle` block, `showRequiredFieldError` and the bold-title span builder load every resource through `h_2` and `q_2`. The `h_2` calls are `getDrawable`, `getColor` and `getString`, each taking a context and a resource id. `q_2.a` takes a font id first and a context second, and returns a typeface. The names say nothing, so anyone reading the styling code has to go look up what each call does. The argument order of `q_2.a` is also the reverse of what most Android developers expect.

The `h_2` methods already match `ContextCompat.getDrawable`, `getColor` and `getString` one to one, so I can swap the receiver and leave the arguments alone. The `q_2.a(font, context)` calls become `ResourcesCompat.getFont(context, font)`, and for these I have to swap the arguments on every call. That covers the error text, description, `elevateTv`, the retry button, the SMS text and the fixed `R.font.elevate_sf_pro_text_bold` span. `getFont` returns a nullable `Typeface`, which fits the existing `boldFonts: Typeface?` declaration and its `?.let` guard. The `as VectorDrawable?` casts on the drawables stay as they are. One thing I need to confirm is that the androidx.core version on the classpath includes `ContextCompat.getString`, because it is a fairly recent addition.

The same fragment has six call sites, for three members, that don't match their declarations:
- `value("pref_man_user_id")` is written as a free function. The lookup is probably a `String` extension, so it should read `"pref_man_user_id".value()`.
- `appState.isApiInProgress` is used as a property, but it is probably a function returning the LiveData, so it needs `()`.
- `getElevateActivity()` is probably exposed to Kotlin as the property `elevateActivity`. That affects both the loader toggling and `dismissAllDialogs`.

I would rather fix these call sites than add aliases on the declaring side, so each declaration keeps a single name.

I considered keeping the unclear helpers and adding wrapper functions with clearer names. That would add another layer on top of the compat library. The shared screen extensions, such as `setTextTitleColor`, `setFont` and `setFontAndSize`, are moving to `ContextCompat` and `ResourcesCompat` directly in the same pass. Other fragments are also switching to extension-style calls like `this.setFont(...)` and to setter calls like `appState.setState(...)`. Going straight to the library here keeps this file consistent with those.

On edge cases:
- `getFont` throws if the id is not a valid font resource, and the same is probably true of the old helper. I'll make sure every configured font id still points at a font resource.
- The loader branch logic stays the same: a non-cancelable mini loader with no timeout on `true`, and the mini loader hidden on `false`.
- The `?.` on `elevateActivity` still skips both the loader and the dialog dismissal when the fragment has no host.
- `userRegistrationRequest` must still put the stored user id in the first slot, before the name fields.

Beyond this file, the shared screen extensions, the KYC capture and front/back upload fragments, and other callers need the same import swap and call-form fixes. A project-wide search for `z1.h_2` and `B1.q_2` should come back empty afterwards. For tests, I'd inflate the fragment and check three things. First, the error text, description and button get non-null typefaces and the configured colours. Second, toggling `isApiInProgress` shows and hides the mini loader. Third, the registration payload's first field equals the stored `pref_man_user_id` value.